The LNO screens open the offers screen through the project's own IntentFactory helper, and different call sites use it in inconsistent ways. Intent building should go through Anko's intent helper everywhere, so that navigating to LNOOffersActivity follows one consistent form and the in-house factory can eventually be dropped.

The click listener ignores the clicked view, logs a select-content event with the item "oferta_sucesso_ir_meus_acordos", and opens LNOOffersActivity with a fade transition, launched for a result, without extras. Today it builds that intent with IntentFactory.create(activity, LNOOffersActivity::class.java). Sibling call sites call the same factory in several shapes: named context/activity/bundle arguments, a cls argument, a spread of IntentExtra, and a createIntent with BundleEntryFactory entries. That variety is the real problem. AnkoInternals.createIntent takes the context, the class and an array of Pair<String, Any?> in every case, so I am moving every site onto it instead of tidying up the factory.

Here I pass an empty arrayOf(). The expected Pair type has to be inferred, which probably works from the parameter type, though it needs a compile check. The ReviseTimeoutCloseListener site spells the type out anyway. Sites that carry go_tab to "agreements" keep that extra. The IntentFactory import goes away. Whether IntentFactory and BundleEntryFactory can be deleted depends on the remaining usages, which still need a look. A test should confirm that the intent's component is LNOOffersActivity and that it carries no extras.